The adapter and several activities share one preferences file and read and write it with hand-typed string keys and values. The same applies to the favorites map, the "new" set, the language, the per-slot preview URLs, the sort order, the face type and hour-format values, and the database collection name. One typo in any copy would quietly split the data or break a match with no compiler warning. I want each of these names defined once and used everywhere. Existing users' saved favorites, language choice and preview URLs must keep loading exactly as before.

Today WatchAdapter opens its storage with the literal "watchFace_Pref". It reads and writes "newSet" and "favoriteIdMap" by string. In setAllLanguageFlag it switches on a "language" value that defaults to "allLanguage" and matches "ru", "en", "es" and the rest. It switches on "digital"/"analog" and "12h"/"24h". It stores and reads preview URLs under "clock_new", "clock_series_2_new", "modern_series_1_new" and "modern_series_2_new", and it increments "count" in the "CorWF" collection. MainActivity, UserAddActivity and MiFitWatchFaceActivity open the same preference file and repeat many of these keys. MainActivity also uses "sortBy" with "createDate" and "random".

These strings are a shared contract between the classes, but nothing enforces it. If one class writes "favoriteIdMap" and another misspells it when reading, the favorites simply vanish, and that is hard to notice. The preview-URL keys are a clear case. The adapter's choose dialog writes them, and two other activities read them back. The fix is a single shared utility class in the utils package with static final String fields, grouped by topic: preference file and top-level keys, plus nested groups for type, hour format, language, sort and watch-face image slots. Every call site references these fields.

I could leave the literals and only add private constants per class. That would still let the classes drift apart, which is the problem itself. An enum would read nicely, but storage values and switch labels here are plain strings, and the stored data is already strings. An enum would force conversions at every read. Plain string constants slot straight into the existing get/store calls.

The values must stay byte-for-byte identical to the current literals. Anything persisted under "favoriteIdMap", "newSet", "language" or the "_new" slot keys, and the "CorWF" collection name, belong to existing installs and the live database. Renaming any of them would orphan user data. The switch statements in the adapter need compile-time constants for their case labels. So the fields must be static final and initialized directly with string literals, not computed or loaded at runtime. Otherwise the switches stop compiling. The "count" field name and the hard-coded .bin file names are different: each is used only inside the adapter and is not shared between classes. I leave those as they are for now.

Beyond the adapter, MainActivity's storage creation, favorites import, sort-order reads and navigation handling switch to the shared names. UserAddActivity's thumbnail lookups and MiFitWatchFaceActivity's fillWatchFaceImages do the same. Other places probably also write these keys, such as wherever the language or the slot-clearing logic lives. They still need a look so that no raw copy is left behind to diverge later. The import line goes into each touched file.

A test should check that each constant equals the literal it replaces, especially the preference file name, the favorites and new-set keys, the four slot keys, the language values and the collection name. It should also check that data stored before the change reads back afterwards. One way is to store a favorites map and a slot URL under the old literal keys, then read them back through the shared names and get the same content. A quick check of the language switch should confirm that each stored code still selects its flag and that "allLanguage" still shows the US flag.